Calls into the calendar view use opaque method names like a(), b() and d(), and its model types have equally unclear names. That makes the day-animation listener, and the challenge screen in general, hard to follow and easy to misuse. The code should use the calendar library's readable names while behaving exactly as it does now.

When the day animation ends, the listener clears challengeFragment.dayBinder.enabled and challengeFragment.initialized. It then refreshes the calendar. If SelectedDateHolder has a date and calendarView is not null, it calls calendarView.a() with that date. If there is no date but the view exists, it calls d(). A null view skips both. The names a and d say nothing, and the comment has to explain them by letter. Elsewhere in the challenge code the calendar types and calls are being moved to the kizitonwose names: CalendarDay, DayOwner, notifyCalendarChanged, scrollToDate. So here I call notifyDateChanged for the single date and notifyCalendarChanged for a full refresh, and I reword the comment to describe what each call does.

The branching stays the same. So do the null checks and the order: the flags are still cleared before the refresh. I still need to confirm that a() really maps to notifyDateChanged and d() to notifyCalendarChanged. onDateSelected already pairs a full refresh with the new name, which probably supports the second one. A test should pin down three cases: with a selected date only that date is refreshed, without one the whole calendar is refreshed, and a null view refreshes nothing.